Several fragments' Volley error handlers detect an expired or missing login by comparing the HTTP status code with a bare 401. Replace that magic number with a named, standard constant so the intent reads clearly and the check looks the same everywhere, without changing behaviour.

In the category fragment's error listener, a failed load stops the swipe refresh and calls reload(). Then, if the error and its networkResponse are non-null and statusCode equals the literal 401, it calls TokenRefresher.refreshToken(context). The comment above it already says a 401 only triggers a refresh and does not retry. The same literal check is repeated in the message, home, cart, goods list, distribution index and my fragments. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401, so I'll use it and import java.net.HttpURLConnection. I'd rather use that than add a project-level constant.

The null guards, the reload() call and the no-retry behaviour all stay exactly as they are. Only the comparison operand changes, so the semantics are identical. I still need to check the other fragments not yet touched for remaining bare 401s. A test should confirm that a 401 response still calls refreshToken and that other status codes do not.